The wildcard type hands back how many basic symbols a wildcard covers through a property named only `b`. That name says nothing at call sites such as the motif-merging rules or the cost and color lookups. The count should be readable by a clear, descriptive name everywhere it is used.

The rules in PMotif decide whether a repeated wildcard may be merged with a neighbouring motif. They do so by checking that `alphabet.symbolToWildcard(symbol).b` is less than `alphabet.basicSize()` and that `lengthRange.min > 0`. In other places the same field sets the index into the cost array of TrimmableMotif and into the color table of PRepeatedWildcard, where `max(..., codeToWildcard(code).b) - 1` picks the entry. In each case `b` means the number of basic codes the wildcard stands for. The short name hides that meaning, and it sits close to other names such as `wildcard.basic` and `basicSize()`. I plan to rename the property to `basicSize`, which matches the `alphabet.basicSize()` it is compared with.

This is a rename only. Every comparison and index keeps its current form. The field is probably declared on the wildcard class and used in more places than these, so each read of `.b` has to be found and updated. The compiler will report any I miss. A comment in PRepeatedWildcard still talks about the target code's "b", and I should reword it. Existing tests of motif merging and coloring should pass without changes.